The offline-cast download ad request builds its URL with the older common-params helper. Other mobile API calls, such as product download, product list, focus detail and search prediction, are moving to a language-aware URL builder. This call should follow the same pattern, so the ad endpoint receives consistent parameters, presumably including the app language.

When Wi-Fi is connected, OfflineCastController requests the download ad from "/api/mobile?r=/download/ad-special" on the current server's base URL. The query is built by AppUrlHelper.appendCommonParams, and "&product_id=" plus the product id is added after it. The sibling calls in ProductDownloadManager, ProductListHandler, FocusActivity and SearchPredictionTask are switching to AppUrlHelper.buildLanguageUrl with the same two-argument form. If this call stays on the old helper, it is the odd one out, and the ad endpoint would get different parameters from the rest of the API. The cleanest fix is to swap the helper in place and keep the rest: the null second argument, the concatenated product_id, cacheEnabled false, and the timeout task.

buildLanguageUrl still needs a look to confirm two things. It should return a string that already contains a query, so the trailing "&product_id=" stays valid. It should also keep whatever common parameters the ad endpoint relies on. A test should check that the final URL has the path, the language and common parameters, and product_id exactly once.